The Wi‑Fi code carries leftover noise: null arguments cast to String or AccessPoint for no reason, raw Comparable and Comparator types that force manual downcasts, and temporary variables that exist only to be cast again. It compiles, but it hides intent and brings unchecked warnings. I want it tidied to plain, typed Java with no change in behaviour.

In this controller, the password-entry success path, onWifiEnabled and onDisconnected all reset state with WifiHelper.setConnectedSsid((String) null), and where present WifiHelper.setConnectedAccessPoint((AccessPoint) null). A cast on null only matters when more than one overload could accept the argument. So before I drop them I need to check that each setter has a single reference-typed overload. If a sibling overload exists, a bare null will fail to compile or bind to the wrong method. Assuming the check passes, the calls resolve to the same methods as before and the runtime effect is the same.

The same cleanup runs through the related classes. AccessPoint becomes Comparable<AccessPoint> so compareTo no longer casts. The anonymous comparator in AccessPointList.sort becomes a Comparator<AccessPoint>. AnalyticsLogger passes the deserialized params map straight to sendEvent instead of going through a wildcard-typed local. There is nothing new to test. The existing Wi‑Fi state transitions and the sort order by level should still pass, and a clean build confirms that no overload resolution has shifted.